The robot status flag that decides whether the newer feature set is on (paint mode, badge names, the newer protocol) is read through a getter called getContext(). That name says nothing about what it means. Callers, including the zone renderer, should read it through a name that states its meaning.

In the zone renderer, getContext() on the robot status does two jobs. It gates the early return after the label text is drawn, and it decides whether MapResources.countIndexedTypes(zones) runs so that badge names get their per-type counts. The same boolean gates paint handling, the newer protocol branches in the DP transfer code, schedule formatting and the reuse button. A reader sees "context" and expects an object, not a feature switch. That makes these conditions easy to misread or get backwards.

I am renaming the accessor to isBreakPointShown(), which fits the boolean form the status already uses for isLoadingShown(). I am not adding a second alias, because keeping both names would leave the confusion in place. Every caller has to move together: the renderer, the activities, the timer adapter, MapTransfer, the presenter (its doc comments name the getter too) and A8DpTransferImpl. The status class probably defines the getter and still needs updating as well. The behaviour must not change. A test should pin that with the flag false, the renderer returns early and does not count indexes, and with the flag true, badges are drawn.